The P2P product-detail screen is opened through a router helper named MelmenixRouterUtil, a name that does not say what it does. Every entry point (home cards, banners, lists, H5 bridge, community items) should open it through a purchase-named router instead. This keeps navigation code readable and consistent.

In HomeExclusiveForNewUserViewHolder, the click handler first checks ClickUtil.isValidClick(). It then calls MelmenixRouterUtil.launchP2pProductDescFragment(context, bean.getId()) and posts a SensorsDataPoster click under page 1010, module "0301". The router class name is unclear and has nothing to do with purchasing a product. The same call also appears in HomeP2pProductViewHolder, HomeFinanceManagementViewHolder, P2pFragmentList, P2pProductListFragment, ProductListByCouponInfoFragment, BannerRouter, FinancialJsObj and P2pLorviNixViewHolder.

I am renaming the helper to PurchaseRouterUtil rather than leaving a forwarding alias. An alias would keep the confusing name alive at every call site. Each caller swaps only its import and the class qualifier. The arguments, including the coupon and continueOrder overloads, and the analytics calls stay exactly as they are. The rest of the project probably has more references, and the router module itself needs the matching class, so I still need to search for any remaining MelmenixRouterUtil uses. A test or a manual check should confirm that tapping this card still opens the product detail page for bean.getId() and still posts the 1010/"0301" click.